ConditionManager's total-cost calculation is written against cryptic single-letter Rx classes and methods such as j_2, a_2, l, s and J. Nobody can tell what it does or safely change it. It should use the standard, readable RxJava API and still return the same summed value.

Right now getTotalConditionCost wraps conditionsList in j_2.m, filters with AbsoluteConditionCheck.instance, and maps each item through Condition::getValue. It then builds a fold using a z object that takes the values, an initial 0.0F and FloatSummer.instance. Finally it wraps that in a blocking a_2 and calls a chain with J(1) and A(initial) to pull out a single Float. The comment describes what happens: sum from zero, then block for one result. But the names give no hint of that, and other classes in the project are being moved onto rx.Observable, BehaviorSubject and friends at the same time.

I'll rewrite it as Observable.from(...).filter(...).map(...), then reduce(initial, summer).toBlocking().firstOrDefault(initial). That maps directly onto the fold plus take-one-with-default. reduce with a seed always emits, so an empty or fully filtered list gives 0.0F. The default only covers a stream that completes with nothing. AbsoluteConditionCheck and FloatSummer still need a look to confirm they implement rx's Func1 and Func2. A test should check both the empty list and a mixed list of absolute and non-absolute conditions.